The hot-circle recommendation adapter, RecommendHotCircleAdapter, should belong to the circle module (com.renvator.module_circle) and no longer sit in the community module. It must build against that module's own resources and the image loader the project now uses. Callers building the hot-circle card should import it from its new package.

The adapter binds a Circle into module_circle_item_hot_recommend. It sets tv_name to circleName, or englishName when circleName is null, and loads circlePic into a square image of imageSize with animation off. Today it pulls its R from app.resources4 and uses image.ImageLoader. Now that the class lives under the module_circle package, the layout and ids should come from com.renvator.module_circle.R. Image loading switches to app.image.ImageLoader2, which probably takes the same load(context, view, url) call and the same builder block setting width, height and enableAnimation. I still need to confirm that its signature and those builder fields really match.

The code that builds the hot-circle card view also has to import the adapter from com.renvator.module_circle.adapter. I should search the project for any other imports of the old package. The name fallback and the image sizing stay as they are. A test should check that a null circleName shows englishName and that the layout inflates from the module's own R.